The round rows in the game schedule no longer build. The panel relies on state it does not hold itself: the app context, the screen it is drawn on, and a rebuild flag. It also decides whether to show past hands from the game session's history, when that should depend on the signed-in user's subscription. The rows should build again, lay themselves out again when new card data arrives, and show the hands only to users whose subscription allows the card history.

RoundResultPanel uses several members it never declares. The table-building code reads `context`. The card-data update checks and clears `needsRebuild`, then calls `addLayout(assets)`. None of these exist on the class, and the parent probably no longer supplies them. The hand-history check asks `HistoryUtils.hasHistory` about `context.getGame().getSession().getHistory()`. The `HistoryUtils` in `cards` now takes a subscription type and allows the history only for golden subscribers. `resultTable.setAlignment(Align.center)` probably also needs to become `align`, the usual table call.

I will declare what the row needs on the row itself. `context` comes from `AppContext.getInstance()`, because the row already logs its "cards-history" shown event through `EventLogger` with an `AppContext`. `parentContext` is captured in an `attachTo` override so the row knows which screen opens the card-history offer. `needsRebuild` becomes a protected flag that the `build` override raises once the layout exists. `addLayout(AssetReader)` sets the reader only when it is non-null, runs `buildLayout`, and leaves the flag raised, so later card data rebuilds again. The history check moves to `context.getChatService().getSubscriptionType()`, since that is where the user's subscription is read.

The asset reader has to reach the row. Overlay now passes its `assets` to `AssetAware` children, and linked groups like this panel need that. If the reader is null at rebuild time, the row should keep the assets it already has and not drop them. Tests should check three things. A non-golden subscription gives a row without the hands. A golden one shows them and logs the shown event once. New card data after the first build rebuilds the row, including when the reader passed in is null.